The welfare list item binding in SelectRecycleWelfareLayout calls the shared adapter and view-holder API through single-letter methods: a, b, c and f. From those names you cannot tell whether a call sets text, toggles visibility, swaps an image or changes a colour. That makes the binding hard to review and easy to get wrong. It should use the adapter library's descriptive method names, in line with the other adapters that use the same base classes. What the item shows must not change: icon, texts, optional right-hand price, colours and selected state.

The inner adapter overrides `a(holder, welfareBean, position)` to bind each `RecycleWelfareBean`. It loads the icon, preferring `iconUrl` over `iconResId`. It sets the name and detail, and shows `tvNameRight` only when `nameRight` is non-null. On the confirm page that text is prefixed with `unitPrice`. Depending on `isSelected`, it swaps the select icon, recolours three text views (orange, or dark and grey) and flags the item view as selected. All of this goes through holder methods named a, b, c and f, and several of them are overloaded on argument types. So `a(id)` fetches a view, `a(id, text)` sets text, `c(id, res)` sets an image and `c()` returns the item view. Nothing in the names says which is which.

I'm switching to the descriptive API: `convert`, `getView`, `setText`, `setVisible`, `setImageResource`, `setTextColor` and `getConvertView`. Other adapters built on `CommonAdapter` and `ViewHolder` are probably moving the same way. The base class and holder need a look to confirm these names exist with matching signatures. If they don't, the override of `convert` fails to compile instead of silently not being called. I could add local extension aliases instead, but that would keep two vocabularies alive and spread the confusion further.

The real risk is mapping each old call by its signature, not by its letter. `c(id, res)` and `f(id, color)` both take two ints, so confusing them would still compile but show a colour as an image or the reverse. The same letter also means different things in different places. In another adapter, `a(id, true)` is a visibility toggle and `a(id, resId)` is an image setter. So I map each call from its intent in this method. `b` is visibility here, `f` is text colour, and `c()` with no arguments is the item view. The safe-call chain on `holder` and the `?:` fallback that hides `tvNameRight` stay as they are.

A test should bind a selected bean and an unselected one. For each, it checks the select icon, the three text colours and `isSelected` on the item view. It should also cover `nameRight` null versus present, and `isConfirmPage` true versus false for the concatenated price text. Finally, it should check that a non-null `iconUrl` is used over `iconResId`.